The adapters that bind list rows, PersonalResouceAdapter among them, look up each row's child views through ViewHolder.get and then cast the result by hand to TextView or ImageView. The helper already hands back the requested view type, so these casts are redundant noise. They make the binding code longer and harder to scan, and IDE and lint warnings flag them. Please drop the needless casts in this adapter and the other list adapters that use the same lookup. Behaviour must stay identical: the same views are found by the same ids and filled in the same way.

In getView, PersonalResouceAdapter inflates item_personal_dream when convertView is null. It then fetches four TextViews (tvCreateDate, tvContent, tvPraiseNum, tvCommentNum) and nine ImageViews (img1 to img9) with ViewHolder.get, putting an explicit cast in front of every call. Removing those casts and keeping the declared local types only compiles if ViewHolder.get is generic in its return type, inferring the target type from the assignment. So the casts add nothing at compile time. At runtime the unchecked generic cast still fails if an id points at a view of the wrong type. It just fails at a cast the compiler inserts at the call site instead of at an explicit cast, which changes nothing for a correct layout.

I'll check ViewHolder.get's signature before relying on that. If it returns plain View, the casts have to stay, or the helper itself has to change first. Assuming it is generic, the cleanup is purely cosmetic. The ids, the lookup order and the setText calls that follow stay exactly as they are. Changing the helper's signature isn't needed, and writing a new typed lookup would be pointless churn. The simplest fix is to let the compiler infer the type at each call site.

The same redundant pattern is in SofaAdapter, SupportUserAdapter, RecommendMessageAdapter, SofaCommentAdapter and PersonalSearchResultAdapter, so I'll clean them the same way in one pass to stay consistent. That includes casts to LinearLayout and the final-qualified mUserHead. No new behaviour needs a test. A successful build proves the inference works, and a quick smoke check that these list rows still show dates, content and praise and comment counts guards against a mistyped id slipping in during the edit.